The request classes under school.api.request use the HTTP library's interfaces and annotations under short names like d.m.d.j.c_2, d.m.d.g.c_2, d() and a(). Nobody can tell which is the API name, the path or a field rename. They should use the library's readable names so the requests can be read and maintained.

Right now AddActivityRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides d() to return "addActivity" and a() to return "index/Administration/". Its camelCase fields carry @d.m.d.g.c_2 with the server's key, so startTime goes out as "starttime", centerImg as "center_img", contentImg as "content_img", endTime as "endtime" and adminId as "admin_id". It's unclear what these short names stand for. From how they're used, c_2 is the API-name contract, g_2 is the path contract and the annotation renames a field. I'll switch to com.hjq.http.config.IRequestApi with getApi(), IRequestPath with getPath(), and com.hjq.http.annotation.HttpRename. The string values don't change.

This can't be done one class at a time. The interfaces and annotation have to resolve to the library's real types, and the same migration applies to AddActivityRequest2, the review, class, login and consultant requests. LoginRequest also maps its header marker to HttpHeader. Whatever builds the URL from path plus API probably needs a check too. A test should confirm that the request hits "index/Administration/addActivity" and still serialises the renamed keys.